When a drawer count is pending, the launcher lock is only checked for codes typed at the keypad. A card swiped at the launcher, whose reader sends digit keys in quick succession, also needs to be held. It should show the same drawer-count notice and log no one in, and a test should keep this from regressing.

The nearby tests cover the drawer-count lock through typed codes. One enters a security code and then expects isOnDrawerActivationScreen to be cleared and the login screen to stay open. A card reader reaches LoginActivity differently: it delivers a burst of digit key events rather than keypad taps. That input probably goes through its own swipe handling, so the typed-code tests say nothing about whether the lock holds for a swipe. I want a test for exactly that path. Only the test is needed; whether the swipe path already checks the lock is still to be confirmed when it runs.

The test sets the flag on the station details bean and persists it with persistStationBean, then launches LoginActivity. It sends ACTION_DOWN key events for each digit of "6012345678" directly through dispatchKeyEvent, with no delay between them, so they arrive as quickly as a reader's would. It waits for the latest dialog to contain "drawer count", matching the notice the typed path gives. Then it checks two things: no next screen was started, and ApplicationSession has no logged-in employee. Checking the dialog text alone would not prove that no login happened.